After the filter edit screen is recreated from saved state (for example after a configuration change), its LiveData observers are never registered. The new view stops reacting to bitmap and result updates, so loading and dismissal break. Observers should attach on every view creation, fresh or restored.

Right now everything in the setup block of FilterEditFragment is wrapped in one savedInstanceState == null check. That block holds the one-time work: resetting EditStateTracker's container state, setLoading(true), turning off touch and drawing on GLTouchManager, and launching bindState through TaskExecutor. It also holds the observers on viewModel.bitmapLiveData and the result stream. Observers are tied to viewLifecycleOwner, so they die with the old view. On recreation nothing re-registers them, and the new view never hears about a result.

I'll split the block. The resets, loading and touch disabling stay under the null check. The observers move into a block that runs every time. bindState keeps its own savedInstanceState == null guard so restore doesn't kick off a second load. The lambda still captures the view model, not the fragment. Several sibling fragments have the same flaw and get the same split. A test should recreate the fragment and check two things: a result still ends loading and dismisses the page, and bindState runs only once.